The abstract-class proxy calls ArkTS methods by the Kotlin declared name. When a method is exported under a different name, the ArkTS side has no method by that name and the call fails. Proxies should call the method by the name it is exported under, matching the d.ts and the other generators.

Today generateAbstractFunction in AbsClassProxyMethodCodeGen takes methodName from func.simpleName. That name is then used in the generated forwarding call to the ArkTS object. The related generators have the same mismatch. The interface proxy does it for methods and properties. Non-suspend global function registration does it too, although its debug labels and the suspend branch already use exportName. Property metadata goes through getPropertyName. So whenever a method's exported name differs from its Kotlin name, the proxy looks up something the ArkTS side never defines.

The fix is to use the existing exportName() helper from utils everywhere, so there is one source of truth, rather than keeping simpleName and patching each case. The interface proxy, property getters and setters and global functions need the same fix, and converter class refs need canonicalName(). A test should pin down that a renamed abstract method is forwarded under its export name, and that an unrenamed one keeps its simple name.